The callback classes in the file picker and main activity use placeholder parameter names such as obj0 in their invoke methods. This makes the code harder to read, and it makes the comments that refer to these parameters harder to follow. The parameters should have names that say what they carry. Behaviour must not change.

In EntryClickCallback, invoke(Object obj0) switches on type. Case 0 casts the argument to a FilePickerEntry, case 1 casts it to a File directory, and the default branch unboxes it to an Integer index into data. A comment in the default branch says "obj0 must be a valid index into data." The name obj0 says nothing about what the argument is. Because it can be one of three types depending on type, a single neutral name such as value fits better than one tied to a single case. I rename the parameter, and every cast that uses it, to value. I also update the comment so it names value and still matches the code. The casts, the branch logic and the out-of-range behaviour stay exactly the same.

The same obj0 pattern probably appears in FolderSelectCallback, FilePickCallback, MainActivityCallback and ChoiceHandler, including their comments and class javadoc. I rename those together so the code base stays consistent. Where a parameter has one clear meaning, as in the two-argument selection handler, a specific name like entry or checked reads better than value. This is a pure rename, so there is no new behaviour to test. The existing tests should pass unchanged, and the build must compile with no stale references to the old names.